The base-library classes the app depends on have been reorganized. ApiConfig now sits in a single core common package, the click and dialog listener interfaces sit in a UI listener package, and the URL prefix is exposed under one name. ProjectHtDetailActivity still uses the old import paths and field name, so it no longer compiles against the library. It needs to build again and keep posting to the same message endpoint.

ProjectHtDetailActivity imports ApiConfig and OnMyItemClickListener from base.app.core.common. In onCreate it builds url from ApiConfig.baseUrl, the stored prefix from PrefsUtils.getBaseUrl, and "/ws/wadl/message/invoke". That must happen before requestFilterData runs, because requestFilterData posts to url. The library now puts ApiConfig in app.base.core.common and OnMyItemClickListener in app.base.ui.listener. Other callers are converging on ApiConfig.protocol, coming from several old package names and from baseUrl, URL_PREFIX and urlPrefix. I follow the same convention: repoint the two imports and read ApiConfig.protocol. I keep the concatenation and its position before requestFilterData exactly as they are.

Adding a local alias or a compatibility shim in the old package might look easier, but it would keep the split naming alive. One spelling across the app is better. I assume protocol holds the same prefix that baseUrl held, and that is worth confirming in the library. A check should confirm that the built url is unchanged for a given stored base URL. Any remaining files with old import paths also need the same update.